Opening the update-exports dialog a second time shows every export twice, and each further opening adds another full copy. Each time the dialog opens, it should show only the exports returned by the latest fetch, once each, so that users are not misled by duplicated entries.

When the fetch succeeds, the callback stores result.getUpdateExports() in updateExportDtos, appends those rows to updateExportsProvider's list, and then calls addDataDisplay with the view's table. The comment itself says each reveal appends to the existing list. The presenter and its provider probably outlive a single reveal, so the old rows stay and the new ones are piled on top. The table may also be registered with the provider again on every reveal. I clear the list before adding, so each reveal replaces the rows rather than adding to them.

I register the table only if getDataDisplays() does not already contain it. That keeps the first-reveal behaviour, where the rows are in place before the table is attached. A test should reveal the dialog twice and check that the table holds exactly the latest result with no duplicates, and that the table is registered with the provider only once.